The older charge-record API object only offers fetching charge records. The user screens also need a way to delete one of the member's cars through it, with the old-style response callback. That way the car list can be updated the same way as the other user-data loads.

Right now ChargeRecordApi wraps only the record fetch. getChargeRecordList passes the page and an empty string to getChargeRecords. There is no old-style entry for deleting a car, even though the NetCar layer probably already has a delete call that takes a car id and a member id. The neighbouring API objects (CarApi, BillApi, CouponApi, RedPacketApi) are each getting thin @JvmStatic wrappers that cast a ResponseCallback of an old bean to the KNetCallback type the Kotlin request expects. I'll follow that pattern: a deleteCar(id, memId, callback) that forwards to delete. It casts the ResponseCallback<sample1Bean> to KNetCallback<BaseBean<Boolean>>, with BaseBean fully qualified because only the bean import for sample1Bean is needed.

The cast is unchecked. It is only safe if sample1Bean's JSON shape really lines up with BaseBean<Boolean>, and that still needs a look. I also need to confirm that this object carries the UNCHECKED_CAST suppression, or the compiler will warn. A test should check that deleteCar forwards id and memId unchanged, and that a successful reply reaches the callback as a sample1Bean.